On the prospect edit screen, tapping the mail button opens a chooser, but email apps either don't appear or open without the prospect's address filled in as the recipient. The screen can also crash when a prospect has no "facturé" value stored. It also leaves database cursors open when it loads a prospect, saves it, or fills the category spinner, which leaks resources over repeated use. The mail button should offer email clients with the recipient already set. A missing billing flag should be treated as "not invoiced" instead of crashing. Cursors should be released once they have been read.

The mail button reuses one ACTION_SEND intent, `envoi_mail`, and each tap puts the trimmed address into it under EXTRA_EMAIL as a plain String. Email apps expect EXTRA_EMAIL to be a String array, so a single String is probably ignored and the recipient field stays empty. The intent also has no MIME type, so the chooser has nothing to match mail clients on. I'll set the type once, when the intent is created, and wrap the address in a one-element String array on every tap. Because the intent is reused, calling putExtra again just replaces the previous recipient, which is what we want.

When loading a client, the code reads TIRISFACTURE into `str` and calls `str.equals("1")`. If the column is NULL, getString returns null and this throws. I'll flip the comparison to `"1".equals(str)`, so null falls through to the existing else branch, like any value other than "1". I'm not going to change the rest of the radio-button logic.

Cursors are never closed here. In the loading method, `info_adr_facturation`, `info_adr_Livraison` and `infoContact` are read inside the block that fills the fields. I'll close them at the end of that block, after their last use. I'll close `info_client` after the block, so it gets closed whether or not the block ran. In the save path, `infoTiers` is read and then several update calls run that might throw. A try/finally there makes sure it closes even on failure, which is better than a plain close at the end. In the category setup, `c_categtiers` and `info_client` are done with once LIBCATEGORIE is set, so they can close right after. I still need to check whether any of the three inner cursors is created outside the guarded block. If one is, closing it only inside the block would leave it open when the block is skipped.

For testing, I'd check that the mail intent has type message/rfc822 and that EXTRA_EMAIL is a String array containing the trimmed address. I'd also check that a second tap with a different address replaces the first one. Loading a client whose TIRISFACTURE is null should leave the non-facturé option selected and not crash. Loading and saving repeatedly should not produce cursor-leak warnings.